Screens that make network requests tell their handlers the outcome with bare numbers such as 1, 2 and 6, or with constants each class defines for itself. This personal fragment reuses its own constants for request outcomes. Request outcomes should use one shared, named set of codes across the app, so handlers stay consistent and readable.

Right now the fragment's request callback sends GETSIZE when userInfoBean.getError() is null. When there is an error it sends a literal 6 if json.getLogin() equals "0", and CLEARSUCCESS otherwise. Across the app, other screens send 1, 2, 3, 4, 5 and 6 for success, error, exception, no data, no more and not logged in. Some explain these only in comments. I am moving all of them to shared constants in a Mark class: REQUEST_SUCCEED, REQUEST_ERROR, REQUEST_LOGIN, REQUEST_EXCEPTION, REQUEST_NODATA and REQUEST_NOMORE. Each file then imports Mark and sends these names.

Here the risk is that GETSIZE and CLEARSUCCESS probably have their own values and may also be used for other messages. So the fragment's handleMessage cases still need a look. Each case has to match the new codes, and none of the new values may collide with other messages the fragment sends. A test should pin down three paths: success, an error with login "0", and any other error, each reaching the intended handler branch.